The new study page no longer loads the user's classes. The class-type endpoint now wraps its list inside a common response envelope, but this screen still expects a bare list, so it fails to read the reply and cannot fill its spinner or offer the purchase prompt correctly. Opening the progress screen from this page also fails to compile, because that screen's entry point now takes two more values. The page should read the class list from the new response shape, keep its current empty-list and failure behaviour, and open the progress screen again.

Right now the study fragment asks the mine model for the user's class types with a Callback<List<ClassTypeBean>>. It sets refreshing to true, re-parses the user id from the "srp_user_info" preference, and on a 200 response with a non-null body checks the list size. An empty list shows alertDialog and clears refreshing. Otherwise it stores the list in classList and works out the selected name from spinnerData. onFailure clears refreshing, toasts the network message and logs the throwable. The list endpoint now returns a CommonListTModel envelope, and the model method's callback type has probably changed to match, so this anonymous callback no longer fits.

The fix is to change the generic type on the Callback and on both onResponse and onFailure to CommonListTModel<ClassTypeBean>, and to read the list through getData() wherever the body was used as a list: the empty check and the assignment to classList. I considered turning the envelope back into a bare list in the model layer, so the fragments would stay as they are. But the older StudyFragment is moving to the envelope in the same way, and the other callers of that endpoint probably expect the wrapped form. Unwrapping in each fragment keeps the model a thin pass-through. The null-body branch, the status-code check and the failure handling stay as they are. I am not adding any use of the envelope's other fields here.

Another break is in the click handler that opens ProgressNewActivity. Its start method now takes two extra String[] arguments. This path has nothing to put in them, so I pass new String[0] for both, not null. That way the activity can iterate over or check the length of whatever it receives without a null check. What those arrays mean and how the activity treats an empty one still needs a look, so I can confirm empty is correct for this caller. Edge case: I am keeping response.body() null-checked. Whether getData() can itself come back null for an empty account also needs checking against the envelope's parsing, because the size check would then fail.

A test should cover three cases: an envelope holding several class types fills classList and leaves refreshing in the expected state; an envelope with an empty data list shows the purchase dialog and clears refreshing; a network failure still shows the toast. A check on the progress-screen launch should confirm that two empty arrays are passed, not null.